Two audio loading failures leave bad state behind. When the background music player cannot be set up, it is dropped without being freed. When a sound effect load fails at once, the path is left marked as loading indefinitely. Failures should free their resources and show as failed.

When action 5 runs, the path gets status 0, meaning "loading", and the code relies on onLoadComplete to change it to 1 or -1. But if SoundPool.load fails straight away, it returns 0 as the id and probably never calls onLoadComplete for it. So the path stays at 0 and looks as if it is still loading, and nothing moves it out of that state. I can't set -1 later in the callback, so I pick -1 or 0 right at the point of the load, based on the returned id. I still put the id (0) in soundPath2IdMap so both maps stay consistent. Action 7 and any other code that reads the status probably treat -1 as a failure already, but I should check that.

In the background music path, when an IOException is caught, bgmPlayer is set to null without calling release(), so the native player leaks. I release it before I drop the reference. A test should check that a bad sound path ends up at status -1 and never stays at 0, and that a bad music source releases the player.